In the run-detail track map screen, each non-true toast message starts another collector on the loading flow. These collectors pile up and outlive the fragment's view, and they can touch the map and loading view after those are gone. There should be a single collector, tied to the view's lifetime.

Right now, whenever the toast observer receives `msg` as false, the code calls `lifecycleScope.launch` and calls `collectLatest` on `runDetailViewModelLazy.loadingFlow`. When loading turns false, that collector clears the map view's foreground and the loading view. Nothing keeps a reference to the launched coroutine. Each new false message therefore adds one more collector that runs until the fragment itself is destroyed, and all of them keep going because the fragment's `lifecycleScope` lives longer than its view. After the view is destroyed or recreated, they can still call into `mapContainer` and the binding.

My fix is to keep the coroutine in a `Job` field, cancel the previous job before launching a new one, and launch on `viewLifecycleOwner.lifecycleScope` so the view's destruction also cancels it. I considered `repeatOnLifecycle`, but it does not address the duplication by itself, and the cancel-and-relaunch pattern matches how this observer already fires. A test should check that several false messages leave only one active collector, and that no collector runs after `onDestroyView`.